Two test classes each carry their own way of finding the SDK's floating ball over the host's screen, and they disagree. The game-side one only checks the decor view's last child. Both suites should share one lookup so they agree on when the ball is showing.

Right now ball() in GameSideJobsTest idles the main looper and takes the last child of the game's decor view. It returns that child only if it is an ImageView, otherwise null. UserMenuJobsTest instead scans every decor child for the first ImageView and returns it as a plain View. So if anything is laid over the decor after the ball, the game-side helper reports no ball while the menu tests would still find it. UserMenuJobsTest also keeps its own tap and post helpers that other suites probably want.

I am moving tap, ball and post into SdkTestSupport as public statics, with ball typed as ImageView, and deleting the copies in UserMenuJobsTest along with its now-unused imports. GameSideJobsTest keeps its private ball() because it still idles the looper first. Its body just delegates to SdkTestSupport.ball(game), and the ViewGroup import goes. One behaviour change: with several ImageViews under the decor, the first one now wins instead of the last. Tests should pin that the ball is found even when it is not the last child, and that null comes back once it is gone.